The video download loader still reaches shared services through the old getter-style calls on the service locator: a getHttpClient() method and getApiK1(). Other modules are switching to the locator's property-style accessors with descriptive names. This loader should do the same, so the whole codebase uses one consistent way to get services and the old, unclearly named accessors can be retired. Download behaviour must not change.

Right now the loader gets its services in three places. resolveM3u8Url calls AppServiceLocator.getHttpClient() to fetch the download URL and check whether its Content-Type starts with "text/". fetchSohuDownloadInfo calls getApiK1().getPlayUrl, and resolveDownloadInfo calls getApiK1().getVideoDownloadDetail followed by awaitContent(). The name getApiK1 says nothing about what it is. Elsewhere the locator is being used through properties such as userHolder and publisherApi, so I'm moving this file to httpClient and videoApi. I considered keeping the getters as aliases, but that would leave two names for each service and keep the unclear one around. Changing the call sites directly is cleaner.

The change should be purely mechanical. The request building, the m3u8/m3u URL checks before and after resolving, and the parameters passed to getPlayUrl all stay exactly as they are. I still need to confirm that videoApi is the same instance that getApiK1() returned and that httpClient is the same client as getHttpClient(), so that interceptors and caching behave the same. Any other callers of the old getters probably need the same update before the getters can be removed. A test should check that resolveDownloadInfo and the Sohu path still produce the same VideoDownloadInfo through the renamed accessors, and that m3u8 play URLs are still rejected.